When an alarm fires but no wallpaper rules are stored, the service still sets the wallpaper. It then fails while trying to schedule the next change, and the image stream is never closed. The alarm's wallpaper should still apply cleanly, with no follow-up alarm scheduled and the stream always released.

Right now the service opens a FileInputStream on the image path and passes it to WallpaperManager.setStream. After logging, it calls imageManager.checkScheduled with listWallpaperRule.get(AdPolicy.getInt("COUNT_WALL_AUTO", 0)). The stream is closed only at the very end of the try block. If the rule list is empty, that get throws an index exception, so the close never runs. The same happens if setStream itself throws. The wallpaper has already been applied by then, but the stream leaks.

To fix this I wrap setStream in a try/finally so the stream closes as soon as the wallpaper is set, whatever happens later. I also check that listWallpaperRule is non-empty before picking the next rule, and I do nothing when it is empty. A non-empty list whose stored index is out of range is a separate problem that I leave alone here. A test should clear the stored rules and the wallpaper list, fire the service with an image path, and check two things: the wallpaper was set, and no alarm was scheduled.